The public `DecimalConverter.labToXyzToRgb` is misnamed. It takes XYZ values (0..100) and fills Lab bytes using illuminant 1. It does not convert Lab to RGB. Callers such as `AdjustmentLayer` end up passing x, y, z into parameters named l, a, b and r, g, bb. The method name and parameters should say what the method actually does.

Right now `labToXyzToRgb(l, a, b, r, g, bb)` only delegates to the seven-argument `xyzToLabBytes` with illuminant 1. The doc comment already says "XYZ (0..100) to Lab bytes with illuminant 1". There is even an inline comment admitting the name is wrong. So the behaviour is fine, and only the naming misleads. I'll rename the public method to `xyzToLabBytes` as an overload of the private-ish seven-argument one. Its parameters become x, y, z and l8, a8, b8, and the apologetic comment goes away. Overloading keeps the pair discoverable together. Java resolves them by arity, so the seven-argument call inside can't recurse into itself.

The one caller I know of is in `AdjustmentLayer`, which passes x, y, z with three one-element byte arrays. It needs the new name. I should search the project for any other `labToXyzToRgb` callers, since removing the method breaks them. A test should check that the six-argument form gives the same bytes as the seven-argument form with illuminant 1 for a few XYZ inputs.